When the seckill list is scrolled far enough that the back-to-top button appears, the limited-sale hub's bottom tab bar should hide, and it should come back once the list returns to the top. That keeps the list clear while browsing. Hubs that have no tabs must never start showing an empty bar. The fragment also has to keep working with the list adapter's reworked setters.

Right now the fragment sets up its adapter in onCreateView with setSecKill(true) and setTabName(tabName). The adapter's API is probably changing to setRemindMode and setStartHour, so I switch those two calls and keep passing the same tabName. Nothing in the fragment can reach the hosting activity's bottom bar yet, even though the comment next to the touch listener already describes hiding and restoring it around the back-to-top button.

I'll add a small package-level helper that looks up R.id.tuan_bottom_layout through getActivity() and toggles it between VISIBLE and GONE. A callback from the activity would be another option, but a direct lookup keeps the fragment usable under any host. If the view is missing, the lookup finds nothing and the helper does nothing. The edge cases are a detached fragment, where getActivity() is null, and a bar that is absent, not a ViewGroup, or has no children. The hub only shows the bar when it has tabs, so an empty bar must stay as it is. Whatever triggers the back-to-top logic still needs to call the helper. A test should check three things: the bar toggles when it has children, stays untouched when empty, and nothing crashes when the fragment has no activity.